Right now any player can run the quest board refresh command, either as /nextlvlquests refresh_board or as the top-level /refresh_board shortcut, with or without a position. Regular players should not be able to force a board refresh. Only operators should be able to run it.

In the register method, both the "refresh_board" literal under "nextlvlquests" and the top-level "refresh_board" shortcut go straight to refreshLookedAtBoard, or to refreshSpecifiedBoard when a pos argument is given. Neither path checks who the source is, so any player gets the command and its suggestions. The fix is a requires predicate of source.hasPermission(2) on each "refresh_board" literal node. Level 2 is the usual level for game-master commands. Brigadier never reaches the child nodes of a node whose requires check fails, so the pos argument branch is covered too. The shortcut is a separate registration and needs its own check, or it would still let players bypass the restriction.

I am not putting the predicate on the "nextlvlquests" root. Other subcommands may hang off that root later and should stay open to players. Gating the command at the node is better than checking permission inside the execute methods, because the command also disappears from players' tab completion. Tests should confirm that a level-0 source cannot see or run either form, with or without pos, and that a level-2 source can run all of them.